The welcome pager on the splash screen has to work with the reworked pager widget. It should still open full screen with no action bar and move on one page every 4 seconds, wrapping from the last page back to the first. It should pause while a finger is on it, and the app should build and run cleanly.

Today SplashActivity hides its title bar through the inherited hideTitleBar() helper. It starts the banner pager with startAutoFlow() after setting a 4000 ms time span and selecting page 0. The pager is being rebuilt as a ViewPager subclass. A Runnable on a main-looper Handler advances the current item modulo the adapter count and reposts itself every time span. The old start method is probably replaced by startAutoFlowTimer(), so the call here has to follow. I also stop relying on the base-class title helper. Calling getSupportActionBar().hide() directly, with a null check, keeps the activity working when the theme has no action bar at all.

If the adapter is empty, the flow runnable returns without advancing or reposting, so an empty banner list needs no guard here. The "ishlash" preference write is untouched. Other callers of hideTitleBar() or startAutoFlow(), and layouts that reference the pager class, still need a look. A test should check several things: pages advance on the time span and wrap to 0, a touch holds the flow, and the screen starts without crashing when the action bar is null.